Each test package carries its own copies of the same screen helpers: tapping, following to the next activity, reading texts, and waiting for the backend to go idle. The names differ from package to package (texts, clickText, tapRow, next). I want one shared set of screen and backend helpers that every test package uses, so fixes land in one place and tests read the same everywhere.

This account test pulls follow, idle, tap and text from the account package's own Screens class, next to open and type, which are account-specific. The orders, me and courses tests each have their own lookalikes too. I'm moving the generic pieces into shared classes at the package root. ScreenTools gets the view helpers: follow, tap, text, tapText, visibleTexts, nextStarted, waitText, waitToast. Backend gets idle and api. I prefer that over having every package re-export from account.Screens, which would tie the orders, me and courses tests to the account package.

In this file only the static imports move. follow, tap and text now come from ScreenTools, idle from Backend, and open and type stay on Screens because they are account-specific. LoginTest's explicit Screens.idle() call becomes Backend.idle(). The other packages switch their renamed call sites. Screens probably has to drop the moved methods. I still need to check that nothing else calls them. The tests should keep passing unchanged.